The Kotlin build emits avoidable warnings in the teacher dashboard screen and the main activity. These are an unused SharedPreferences editor, redundant `!!` on the dashboard WebView, leftover unused `allData` locals, and safe-call `?.` on a value already known to be non-null. They bury real warnings. Clean them up with no change in behaviour.

In TeacherDashboard's else branch I create `spe = sp.edit()` and never use it. Only `sp.getString("uname", "")` is needed to fill `fac_id`. I'll drop the editor. Every WebView call goes through `teacher_dashboard!!`. This is the `.settings` read, the client setters and `loadUrl`. Since the compiler flags the `!!` as unnecessary, the property is probably declared non-null, likely `lateinit`, and assigned from `findViewById(R.id.teacher_dashboard)` just before use. Plain access is enough, so I'll take the assertions off rather than reworking the declaration. The URL and the fac_id query parameter stay as they are.

The same sweep covers MainActivity. Two Retrofit callbacks assign `allData = response.body()` and never read it, so those lines go. In the profile callback, `response.body() ?: return` already leaves `allData` non-null. The `?.` uses on fac_id, inst_id and name can become plain access, and the early return on a missing body stays. I'll leave the duplicated `putString("name", …)` and the apply/commit pair alone here. No behaviour should change, so a test should still check that the dashboard loads the URL built from the stored uname.